Tapping the head on the main screen takes a logged-in user straight to their own home page. It should open the personal center instead, where the user sees their signature, score, level and coins, and can go on to the home page from there with one tap. The test helpers cannot yet exercise such flows. Login waiting ends as soon as any session exists, not the one for the requested account. There is also no way to tap a control by its visible text, read popups or dialogs, pass an activity result back, or check whether a screen shows a given text.

Today IndexTabActivity.headClick runs UserApi.afterLogin and then jumps to UrlSchemeProxy.userHome with the user id from UserPreference. I am pointing it at UrlSchemeProxy.userInfo so the personal center opens first. The home page is still reachable from there through the dynamic view. A Robolectric test needs to walk that whole path and check the figures that come from the backend store.

The test helper has a weakness. AppRun.login calls UserApi.login and then waits on UserApi::checkLogin alone. If an earlier test left a session behind, that check can pass before the new login finishes, or pass for the wrong account. So I also require that the UserPreference held in Ioc names the requested account, either as name or as phone, because people may log in with either.

For the flow helpers I want to search by visible text rather than by view ids. Action sheets and dialogs often build their views without stable ids.
- The find helper walks the tree depth-first. It skips invisible views and matches a TextView on its exact text.
- The tap helper climbs from the found view to the nearest clickable ancestor. A label inside a clickable row is often not clickable itself. If nothing clickable holds the text, the AssertionError lists texts(root), which makes a failure readable.
- Popup content comes from shadowOf(app()).getLatestPopupWindow().
- Dialog content comes from ShadowDialog.getLatestDialog()'s decor view.
- The back helper feeds the child's result code and intent to the parent through receiveResult. Robolectric does not deliver that on its own.
- The shows helper is a simple contains check over texts of the decor view.

Both tap and back idle the main looper afterwards, so the effects land before the next assertion.

The new UserInfoActivityTest gives the store's user with user_id 1 a unique score and signature, so stale views cannot satisfy the check. It taps slide_bar and expects a UserInfoActivity showing:
- the signature
- the score
- 小明
- 新手上路
- 金币

It then taps dynamic and expects UserHomeActivity with:
- 我的主页
- the signature
- the fan count taken from the follows table
- a known post title

All text checks poll through waitFor, because the data arrives asynchronously.